Several fragments in the video and audio editing app call into helpers with opaque names. Debug logging goes through `yf.a_2.a.b(...)` or `a_2.a.b`/`a_2.a.d`, and in HomeWorkFragment the page config is typed `m.b.a_2` with its empty-state layout set through a bare field `f`. Nobody can tell what these calls do without looking them up, and each screen logs in a different way. The calls should read clearly: one named debug-logging entry point used everywhere, and a page config whose type and empty-layout property say what they are. Runtime behaviour should stay exactly the same.

HomeWorkFragment has two kinds of unreadable calls. `getPageConfig()` returns an `m.b.a_2`. It takes the config from `super.getPageConfig()` and sets field `f` to `R.layout.layout_empty` when `viewModel.mChildHomeWorkType == 0`, and to `R.layout.layout_empty_item` otherwise. From that use, `f` is the empty-state layout id, and the type is the data-binding page config. Logging in `openClipEditor` and in the result handling goes through `yf.a_2.a.b(...)`. It prints the file size and path, the Gson dumps of the `MediaData` and the list, and the `firstIndex`/`secondIndex` values.

Other fragments use still other names for logging. HomeDraftsFragment calls `Logger.d`. VestHomeFragment uses `a_2.a.b` in some places and `a_2.a.d` in others. ShiPinJianJi23CenterFragment uses `yf.a_2.a.b`, and it posts events through `te.c.b().e(...)`, which is really EventBus. I want a single `logging.AppLog` with a `debug` method, and every call site should use it. One facade is better than renaming each alias in place, because these fragments don't depend on which logger sits underneath. In VestHomeFragment both the `b` and `d` calls map to `AppLog.debug`. I'm treating them as the same debug-level output, but that should be confirmed before merging. For the config I'll refer to it as `binding.config.DataBindingConfig`, and `f` gets the name `emptyLayoutId`. `MYBaseListFragment.getPageConfig()` must return that type, and every other override of it must switch over too, or they won't compile. Any other code that writes `f` also needs updating.

No behaviour should change. The empty-layout choice stays the same ternary on `mChildHomeWorkType`. The intents, the `"select_result"` extras and `VideoClipsActivity` stay as they are. The messages are the same strings, and only the call that emits them is new. In ShiPinJianJi23CenterFragment, the `VideoSavedEvent` post becomes `EventBus.getDefault().post(...)`, and it must still fire only inside `onSuccess`.

Mostly the compiler is the check here. Beyond that, a test should confirm that HomeWorkFragment's config uses `layout_empty` for type 0 and `layout_empty_item` for any other type. Another should confirm that `AppLog.debug` receives the same message text the old calls produced, for example "toClipVideo=>" followed by the path.